On the upcoming events list, if a user changes the attendance choice on one event and then changes another (or the same one again) before the server has replied to the first, the replies get applied to the wrong row, or the earlier change's rollback is lost. Also, when a request fails outright, the row stays showing the new choice even though nothing was saved. Each attendance change should be confirmed or rolled back against the event it was made on, no matter how many are in flight, and a failed request should put that row back to its previous status.

Right now the radio button click handler writes selectedIndex and lastStatus into adapter fields, and the shared SetEventStatus callback reads those same fields when the reply comes back. On result "1" it applies the server's Event_Status, and on any other code it restores lastStatus, then asks the fragment to refresh. The existing comments already admit the flaw: only one pending change is tracked, and a second click before the reply overwrites both values. So a slow reply for row A ends up acting on row B, and a rejection for A restores B's old status onto B. On top of that, onFailure leaves the row the way the dismiss listener left it, so a network error shows a choice that was never saved.

The cause is that per-request state lives in shared fields. The cleanest fix would be to rewrite the callback to take the index and previous status as parameters. But SetEventStatus is a field with logic already built around reading selectedIndex and lastStatus, and I'd rather not restructure it. Instead, in the method that sends the request, I'll capture selectedIndex and lastStatus into finals and pass a small wrapper callback. On success, the wrapper saves the current field values, sets the fields to the captured ones, delegates to SetEventStatus.onSuccess, and then puts the saved values back. That way, a change that is still being confirmed for another row isn't clobbered by this reply. Volley delivers callbacks on the main thread, so this swap-and-restore probably doesn't race with clicks, though that's worth confirming.

For failure, the wrapper still calls SetEventStatus.onFailure, then writes the captured previous status back onto eventlist at the captured index and calls notifyDataSetChanged. I guard with index < eventlist.size() because the list may have been refreshed and shrunk in the meantime. The index could also point to a different event after a refresh, and that risk remains. The comments on the click handler, on selectedIndex and on the callback need updating to describe the per-request copies and the new failure behaviour.

A test should fire two status changes on different rows, answer them out of order with one success and one rejection, and check that each row ends up with its own result. A second test should fail a request and check that the row reverts to its prior status. A third should fail a request after the list has shrunk and check that nothing throws.